When the rating details screen fails to load because of a network error, the user sees nothing: the list just stays empty and the error is only logged. The user should get a visible message telling them loading failed and to try again.

Right now, when the rating details request comes back through onFailure, the callback only calls LogUtil.showError(). Nothing reaches the user, so an empty list after a network failure looks the same as having no ratings at all. The success path stays as it is. A "200" code feeds getRows() into myServiceJinduAdapter via setNewData, and any other code leaves the list empty.

I'll keep the logging and add a toast in onFailure using showToast, which is probably inherited from BaseActivity and should be checked there. The message is "加载失败，请重试". I'll also update the comment above the code check so it says network failures now show a toast. I'm not adding a retry button or an empty-state view, because a toast is the smallest change that tells the user what happened. Non-200 responses are still silent. A test should simulate onFailure and check that the toast appears and that the adapter data is left unchanged.